The spinner listener's callbacks in MainActivity use meaningless parameter names like arg0 and arg1. The debug log call uses an odd tag, "s22ss", that makes its output hard to find or filter in logcat. Clean these up so the code is readable and the log output is identifiable, with no change in behaviour.

The anonymous selection listener in MainActivity overrides onItemSelected and onNothingSelected with parameters named arg0 and arg1. These are the placeholder names an IDE generates, and they say nothing about what the arguments are. The listener only uses position to call SelectFile on the matching entry of fileNames. I want to rename the parameters to parent and view, matching the AdapterView callback's own meaning. The renamed parameters are unused, so the rename can't affect behaviour.

In the parsing loop, the result of stringAnalytical is checked with str.length<1. The Chinese comment there says this branch should never be reached. When it is, it logs under the tag "s22ss", which is unclear and won't match any sensible logcat filter. I'll use "MainActivity" so the message can be traced to its source. The message itself stays String.valueOf(str.length), and the condition is unchanged. Nothing else in the file needs to change. There is no new behaviour to test.